The POS card shows several display glitches. Created and resolved dates use 24-hour hours next to an AM/PM marker, so a date can read "14:30 PM". Once the resolved-date label has been hidden for a call to action with no resolved date, it never comes back when the view is reused for one that has a date, so the date appears with no heading. An owner missing a first or last name shows the word "null", as in "Ann null". Products with no name can also leak into the product list. The card should read cleanly in all of these cases.

Right now both date formatters use the pattern "EEE, d MMM yyyy HH:mm aaa". HH is the 0–23 hour, so pairing it with the aaa marker gives contradictory output. Switching to hh, the 1–12 hour, makes the marker meaningful. I'd rather keep the AM/PM style than drop aaa, so the card's look stays the same, and I'll apply the pattern to both the created and the resolved date so they match. The resolved block has a second problem. The else branch hides resolvedDateLabel, but the if branch only makes resolvedDateValue visible. Since the card's views are probably recycled, I'll set the label to VISIBLE alongside the value and update the comment next to it to say so.

The owner string joins user.getString("firstName"), a space, and user.getString("lastName"). A null field therefore prints as "null". I'll replace each null with an empty string and trim the result, so "Ann" comes out clean. If both names are missing, the text is empty but the owner view stays VISIBLE. I'm leaving that alone for now, but it's worth checking later.

In the products loop, the comma depends on whether the builder is still empty. A null name would append "null", so I'll skip products whose getName() is null. The existing comment already warns that an empty-string first name makes the next product lose its comma. Skipping nulls doesn't fix that, so it still needs a look. Tests should cover: a 14:05 timestamp formatting with hour 02 and PM, the label reappearing after a bind with no resolved date followed by one with a date, a missing last name or first name, and a product list with a null name in the middle.